The view binding classes for the advance bottom sheets store and expose their root view as o.ContainerView. The cup-sign loading sheet is one of them. Its private rootView field, its constructor, getRootLayout() and the cast inside bind() all use that type. The layouts' root is a ConstraintLayout, and callers that want a typed root need androidx's ConstraintLayout. Today they get the o.ContainerView type instead. The cup-sign loading binding, and the sibling sheet bindings with it, should hold and return the root as androidx.constraintlayout.widget.ConstraintLayout. That keeps the typed accessor consistent with the layout and lets callers use it without conversion.

Right now AdvanceBottomSheetCupSignLoadingBinding imports o.ContainerView and uses it in four places. It is the type of the private rootView field, the first constructor parameter, the return type of getRootLayout(), and the cast applied to the View passed into bind(). bind() looks up advanceCupSignLoadingAnimation, then advanceCupSignLoadingLabel, then advanceCupSignLoadingTitle in that order. Only when all three are non-null does it call the private constructor with `(ContainerView) rootView`. The Javadoc already says that a root of any other type fails in bind with a ClassCastException. So the declared type is what decides which inflated roots are accepted.

The need is a matter of consistency. The typed root should be androidx's ConstraintLayout, not o.ContainerView. I could leave the field as ContainerView and convert it in getRootLayout(), but that adds an adapter for no gain. The simpler route is to swap the type everywhere it appears in this class: the import, the field, the constructor, getRootLayout(), and the cast in bind(). The Javadoc on the field and on bind() names the root type too, so it should say ConstraintLayout to match. The counter arithmetic with cancelCounter and notifyCounter and the child lookups stay as they are. Only the root type changes.

The same change has to go into the sibling bindings together with this one. AdvanceBottomSheetWithButtonBinding, AdvanceBottomSheetCupSignSuccessBinding and AdvanceBottomSheetListItemBinding each use ContainerView for the root. In the list-item binding, the nested advanceBottomSheetListContainer child is typed ContainerView as well, and it needs the same switch. Some of them assign getRootLayout() to a local inside getRoot(), and those locals get retyped too. Any caller that stores getRootLayout() in a ContainerView variable will stop compiling, so callers of these accessors still need a look. The layout XML roots probably already declare ConstraintLayout. I should confirm that, because if a root were inflated as some other class, the cast in bind() would now throw.

For tests, I would inflate the cup-sign loading layout and call bind() on its root. That should pin two things down: getRootLayout() returns a ConstraintLayout, and getRoot() returns that same instance. A second test should pass a root that is missing one of the three children and check that bind() still fails. The reported missing ID should be the first one not found.